In group drive, members should hear an announcement when the leader changes destination. On a successful reroute their guidance should continue on the new route, and on a failed reroute it should end. The leader should hear nothing and keep its own guidance. The group drive repository still wires its route-status and leader subscriptions to callbacks from the older `guidance` package, while the guidance logic now lives in `app.guidance`, including `RouteChangeAnnouncer`. The repository should use that shared behaviour so there is one place where the leader/member rule is decided.

When group drive starts, the repository disposes each slot and resubscribes it. It subscribes `routeStatusObservable` with `GroupDriveStateCallback(onChangeState, 0)` and `leaderObservable` with `GroupDriveLeaderCallback(isLeader, slots)`. Both come from the old `guidance` package, but `MapStateSlots` already comes from `app.guidance`. I want both subscriptions to use `app.guidance` types: `DispatchingCallback(onChangeState, 0)` for route status and `RouteChangeAnnouncer` for leader changes. The dispose-before-reassign pattern and the other slots stay as they are.

The catch is `RouteChangeAnnouncer` itself. Its boolean is named `isAudioMuted`, and its error-branch comment says that stopNavigation is skipped when audio is muted. Passing `isLeader` into that parameter would compile and behave the same, but the name would say something false. The real rule is role-based: the leader is the one who changed the route, so it gets no TTS, and a failed reroute must not end its guidance. I rename the parameter to `isLeader`, add a class doc stating that rule, and rewrite the error comment, so nobody later treats the flag as a mute switch.

A test should pin down four cases. A member gets the change-route message on `MapResultSuccess`. A member gets the end-guidance message on `MapResultError`, and navigation stops there. A leader gets neither message and keeps navigating in both cases. Route status still dispatches with index 0. I also need to check whether anything else still uses the old `guidance` callbacks before deciding whether they can go.